The rankings screens cannot keep what the user does. When someone applies a filter on the ranking filter screen, nothing stores it, so the saved filter the app reads back per ranking never changes. A race's rankings come only from the network: they are not stored, so there is nothing to show offline or before a fetch finishes. Tracking also has no way to store one live passing on its own. The app should keep the chosen filter, store each race's freshly fetched rankings in place of the old ones, read them back later, and store single passings.

This file holds suspend helpers over the Room DAOs, built on shared plumbing: `read` with a query callable, `write` with a `DatabaseTask`, `insertWith` with an `EntityInserter`, and `CoroutinesRoom.execute` for deletes. `ZalveZoDaoImpl` can read the ranking filter (`observeFilter`, `getFilter`) but has no write. `app.database.RankingRepository` has no list read by race and no write at all. `LivePassingRepository` has a bulk `insertAll` (kind 20) and `deleteByChip`, but no single-row write. The repository layer needs a `saveFilter` for the filter screen's apply, plus `fetchRankings` and `getCachedRankings`. That is why these helpers are needed.

I follow the patterns already in the file rather than writing raw SQL. The filter write goes through `insertWith` with `__insertionAdapterOfZalveZo`. That adapter is INSERT OR REPLACE, so applying a filter again overwrites the row for that ranking instead of failing. Rankings are read with `RankingQueryCallable` variant 1, which returns a list, over `SELECT * FROM ranking WHERE race_id = ?`. The single passing uses `DatabaseTask` kind 19, next to the bulk kind 20. I expect these kinds to match the generated callables, but I still need to check that.

For replacing rankings, a plain upsert would leave behind rankings the server no longer returns. So I first delete the race's rows with `DeleteCallable(1, raceId, this)`, which is scoped to one race, then insert each fetched ranking through `insertAdapter`. The delete and the inserts are separate writes, so a reader running in between could see no rankings. That needs a closer look. A test should check three things: stored rankings equal exactly the fetched list, other races' rankings are untouched, and an empty fetch clears the race. It should also check that saving a filter twice for one ranking leaves one row, and that `getRankings` returns an empty list for a race never fetched.